The "no source filter" value -1 is written as a bare literal in several places. ProductList's selector uses it, and so do the product deletion and move-checked code in ProductEntity. Photo sizes 128 and 512 are also hardcoded. These magic numbers make the meaning unclear and let the copies drift apart. They should be named once and used consistently.

In ProductSelector, mSourceId defaults to -1. sourceSQL() checks for -1 and then emits the always-true " 1 = 1 " instead of an " I.source_id = %d " clause. The same sentinel is checked in ProductEntity: the delete path leaves out the source_id condition for it, and both move-checked updates fall back to updating every checked row. These checks have to agree, but nothing ties them together except comments saying "-1 means any source". I'll give the sentinel a name, ANY_SOURCE_ID, and replace each comparison and default with it. Behaviour stays identical because the value is still -1. The constant probably belongs somewhere shared, such as the model fields interface ProductList implements, so that both classes see it.

The convenience constructor ProductSelector(orm, listId) still passes a literal -1 to the three-argument constructor. I'll leave it for now, but it should use the name too. Callers elsewhere may pass -1 as well and still need a look. PhotoManager gets the same treatment for its 128 and 512 size literals. A test should confirm that the sentinel still produces the unfiltered query and that a concrete id still filters.